Two tests in OtherSubjectsTest repeat the same loop almost line for line. One checks that a subject's question-bank screen stays up when another download ends. The other checks the same while offline with no saved section lists. Each loop opens a subject's QuestionBankTypeActivity, broadcasts a finished download titled 第一讲 and closes the screen. The copies have already drifted apart: the offline test opens the screens without the "listen" type that the other passes. I want one shared way of doing this, so both tests open every screen the same way and stay in step.

bankOpenWhileAnotherDownloadEndsStaysUp walks twelve subject names. For each one it builds an Intent naming com.telnonix.english.cet4.activity.questionbank.<subject>.QuestionBankTypeActivity, with a type of "listen" and chapters "1,2,3,4,5". It sets the activity up through Robolectric and sends ACTION_DOWNLOAD_COMPLETE with the title 第一讲. Then it idles the main looper and pauses, stops and destroys the screen. The offline test runs after StandInServer.stop() and after MayuanDate is cleared. It does the same over four subjects (e311, mathematics, one, politics), but its intent carries only the chapters extra. That difference looks accidental rather than deliberate. The comment on the offline test speaks only of empty section lists and says nothing about the type.

I'll move the loop into one private helper that takes the subject names as varargs. Each test keeps its own setup, clearing listYear in one and stopping the server and clearing MayuanDate in the other, and then hands over its list. I'm not passing the extras in as a parameter. The point is that every bank screen is opened the same way, and a knob would let the copies drift apart again. The helper throws Exception because Class.forName can fail, and both tests already declare that.

One real behaviour shift: the offline screens now also get type "listen". I need to confirm those four activities still take the same offline path with that extra. If reading "type" sends them down another branch, the offline test would quietly cover something different. After the change, both tests should still open every named screen, survive the broadcast and tear down cleanly. The offline case should still run with the server stopped and MayuanDate empty. The same kind of cleanup is going on in KaoyanEnglishTest, where the 星火 text navigation is being pulled into a shared helper.